The shared UI helper class in com.selravik.kompis.base.util is named UiUtil2. The "2" suffix suggests a second or duplicate helper and makes call sites confusing. It should carry the plain name UiUtil so callers across Java, Kotlin and generated binding code reference one clearly named utility.

The utility class holds static helpers such as hasBackCamera, applyInsets, redirectWebUrl, fromHtml, isLanguageRTLSupported and getFormattedArticle. Its class name and private constructor both read UiUtil2. In AppConfigManager, isArSupportEnabled imports it and returns false early when UiUtil2.hasBackCamera reports no back camera. The plan is a pure rename to UiUtil. I am not keeping a deprecated UiUtil2 alias that delegates to the new name, because that would keep the confusing name alive. Behaviour must not change, so the AR check stays exactly as it is and only the import and the call site change.

Other code has to follow: SikSearchActivity, WelcomeActivity, TopAlignSuperscriptSpan, BaseBindingUtil, the class's own file, and the generated ListItemSprChildStockViewBindingImpl, which uses the fully qualified name. Layout XML binding expressions may also name the class and still need a look. A clean build with no remaining UiUtil2 references is the real test, plus the existing camera-gated AR and barcode paths behaving the same.